The adapter that binds subject rows still carries redundant casts and throwaway local variables. They add noise and trigger IDE lint warnings. As part of a project-wide tidy-up, this code should read cleanly while the progress display behaves exactly as it does now.

In the bind step, the code turns the subject's `progress.percent` into a completion level by casting it to float and then dividing by `100.0f`. The explicit cast adds nothing. Because the divisor is a float literal, Java's numeric promotion already makes this a float division, so `progress.percent / 100.0f` gives the same value. The text label, built from `progress.percent` followed by "%", stays as it is.

In `onCreateViewHolder`, the code puts the new `SubjectViewHolder` in a local `holder` only to return it on the next line, so returning it directly is clearer. I am keeping this purely cosmetic: no behaviour change, and no touching of the null-unsafe lookup in `progressByName`. That lookup deserves a separate look. The other files get the same treatment, with redundant `findViewById` casts and temporaries removed. A quick check should confirm that a percent such as 40 still sets the level to 0.4.